In Part 001 of the legal-entity form, the properties table is not numbered: a property row's sheet is titled "_Nummer 0" instead of by its position. The property validation rule (_Regel13) also needs to flag a property row once it is sold. Its message should name the row by place, canton code and parcel number, such as "Chur GR, 1234", so users can find the row. The shareholders table needs the same numbering.

Today a new property row's sheet title reads "_Nummer 0". The properties test expects that value, so LA1_ColNNr is probably never filled. The participations table already renumbers its rows, which suggests the LA1_TblLiegenschaften and HE1_TblGesellschafter controllers lack the same numbering. I want both tables to number rows from 1 and to renumber after a removal. The properties test expectation moves to "_Nummer 1", and a numbering test should cover adding two rows, checking that the second is "2", removing the first, and checking that the remaining row becomes "1".

For rule 13, the message sits on the LA1_ColNKanton element, so its title is what the user sees in the validation list. That title should end with the place, the canton's short name and the parcel number. The canton is entered as the code "18", so the name has to be looked up in the Kanton code table rather than showing the raw number. I think the rule should stay silent while the row only holds location data and fire once the row is sold, meaning type "02", a date and a price are entered. I still need to check which sale fields the rule actually depends on. The test runs a ValidationList twice on the same model: first it pins an empty message list and the title suffix ", Chur GR, 1234", then it pins exactly ["_Regel13"] after the sale data is entered.